Chat link clicks for profile, phone validation and the receive offer are recorded through an analytics call with an unreadable class and method name (a_2.f from com.d.a). Nobody reading the chat link span can tell that these are analytics events. Other click handlers across the app use the same call. All of these sites should use the readable analytics agent API, so the tracking code is clear and the same everywhere. Event names and navigation must stay exactly as they are.

The link span in MessageChatAdapter$RedirectURLSpan lowercases mUrl and checks it for keywords. A url with "profile" or "user-info" logs perfectInfoClick and opens PerfectInformationToLetter with the current userBase. A url with "validate-mobile" logs phoneNumberIdentificationClick and opens PhoneAuthActivity. A url with "receive-100" logs chatGetClick and then reads the config info. Each branch reports through a_2.f(context, name), and that name tells a reader nothing. The same pattern shows up in the other chat adapter listeners, SayHelloView, MatchQaClickListener and MemberSpaceActivity. So I'll swap the import for com.analytics.agent.AnalyticsAgent and call AnalyticsAgent.onEvent with the same context and the same event string.

I'm only renaming things here. Wrapping the call in a local helper would leave the confusing call in place and add a layer for no gain. I still need to check that AnalyticsAgent.onEvent(Context, String) really exists and behaves like the old call, including when the context is an activity and not the application. I also need to confirm nothing else still imports com.d.a.a_2 before anyone drops it. The event strings have to stay byte-for-byte the same so existing dashboards keep matching. The checks, intents and early returns stay as they are. A test should tap each keyword link and check two things: the matching event name reaches the agent, and the expected activity starts. It should also check that a url with none of the keywords sends no event.